There is currently no way to watch all the images attached to the items of a todo list as they change. Only one-off lookups per item exist. The list screen needs a live, ordered view of every image in a list so that it refreshes automatically when images are added, updated or removed.

Right now TodoDao answers image questions with suspending one-shot reads keyed by itemId. getImagesForTask fetches one item's images, and getMaxImagePosition reads the highest sortOrder with COALESCE so an empty result yields 0. Nothing is reactive, and nothing filters by list. A list view would have to query item by item and then poll. I'm adding a Flow-returning method to the TaskDao interface and implementing it in TodoDao. The implementation uses FlowUtil.createFlow on the item_images table, so any write to that table re-emits. It runs a non-transactional read that selects rows by listId ordered by sortOrder, reusing readAll and the existing TodoDao::readImage mapper so rows are decoded the same way as elsewhere.

A Flow fits better than another suspending call because consumers want updates, not snapshots. A few things still need checking: that item_images really stores listId, and that every other TaskDao implementation or fake gains the method. Tests should confirm four things: results are limited to the given list, they come out in sortOrder order, an empty list emits an empty result, and an insert into item_images triggers a new emission.